When an ffmpeg run fails partway, for example because reading its output throws, the worker thread gives up but the ffmpeg child process may keep running. Any process the runner starts should be stopped once its run is finished, so no orphaned ffmpeg jobs remain.

Right now the worker thread in FFmpegRunner declares `process` inside the try block. It starts ffmpeg with stderr merged into stdout, closes the child's stdin, and reads its output as UTF-8. If anything throws after the start, the catch only appends the exception to `output`. The finally only removes `args` from `running`. Nothing keeps a handle to the child outside the try, so on an early failure ffmpeg can keep running with nobody reading its pipe.

I'll move the `process` declaration above the try, initialised to null, and call `destroy()` in the finally when it is non-null, before the `running` cleanup. Null covers a failed start. On the normal path the process has probably already exited, so destroy should do nothing, but I should check that no later code in the thread still uses it. A test should force a failure after the start and assert that the child is no longer alive and that `args` has left `running`.